The feed and profile instrumentation tests stop too early to catch real regressions. The first feed row is never checked for a visible image. The liked-cards scenario has only one card in play. The "my uploads" screen is checked for the uploaded food's name, but tapping that entry is never tested. The tests should also confirm that the tap opens the add-diet view with the food's name and its portion and calorie text.

In the feed test, the first row of the feed list gets clicked straight away and the test moves on to the detail and related views. Nothing checks that the row actually shows its picture, so I want an assertion that iv_feed_image in row 0 is VISIBLE before the click. In the like scenario, the second account likes the first account's "我的早餐" card and posts nothing of its own. So whatever the first account later sees under tab 2 is never checked against other cards. Having that second account also post "别人的午餐" after liking gives the list something it has to tell apart. I expect later assertions to depend on it, but that needs a look.

The uploads part opens MeListActivity from ll_upload and checks that the first list row contains "自制无糖酸奶". I want to go one step further and perform an item click on position 0. After that, I wait until the fragment tagged "addDietFragment" has a view whose texts include both the food name and "100克  72千卡". The fragment attaches asynchronously, so a poll with AppRun.waitFor is better than an immediate lookup. The condition must null-check both the fragment and its view. The anonymous Callable reads `uploads`, so that local has to become final. The portion string, with its double space, should match exactly what the add-diet view renders.